The related-anime DTO reads numeric fields like release year, Bangumi score and episode counts through an unclear numeric wrapper type. The backend can send these values as JSON numbers or as strings. They should come out as the same ints and doubles, handled the same way as in the other detail DTOs.

At the moment, RelatedAnimeDto's mapper calls toIntOrNull and toDoubleOrNull as extension calls on releaseYear, bangumiScore, totalEpisodes and currentEpisodes. Those calls depend on a field type whose origin is unclear, the ta.i type that the sibling DTOs still import. I am moving the sibling DTOs over to kotlinx JsonElement fields and routing their conversions through DetailParsers, which now takes JsonElement. Once that is done, the old extension calls here probably won't resolve. So the mapper should call DetailParsers.toIntOrNull and DetailParsers.toDoubleOrNull directly, matching SeriesSeasonDto in the detail package.

The field declarations in this DTO probably need the same switch to JsonElement, and that still needs a look. The parser returns null for anything that is not a JsonPrimitive. For a primitive, it uses the numeric value first and then tries parsing the string content. Tests should cover a quoted numeric string, a bare number, JSON null, an absent key and a non-numeric string, and each should map to the expected value or to null.